The main screen's tests cover only whether the tabs group songs into folders, albums and artists. Nothing checks that the sort dialog reorders the songs tab. A regression there would go unnoticed: picking "artist" could leave the list in title order, or fail to save the choice. I want a test that opens the songs tab, selects sort by artist in the sort dialog, and confirms both the new order and the saved sort style. The tests in this class must also stay independent of each other, so adding a second one does not break the first.

Today MainActivityTest has one real scenario. It adds two songs through FakeMediaProvider, syncs them with MusicSyncManager, starts MainActivity and walks the tabs checking grouped names. setUp resets the main tab index in MusicPreferences. The settle helper polls the decor view for a title, sleeping and calling idle() on the main looper. That works for a single test, but a second test exposes shared state that this one never had to face.

The first problem is MusicPreferences. It keeps a static instance, and that instance holds the SharedPreferences of whichever test ran first. Robolectric gives each test a fresh application, so a later test would read and write a stale store. My new test asserts the saved sort style through getInstance(), and a stale store could hand back a value left by an earlier test. I clear the private "instance" field by reflection at the start of setUp. I'd rather not add a reset method to production code only for tests. WelcomeActivityTest has the same exposure, so it gets the same reset. Because the pager index is also remembered, I reset it to 0 next to the main tab index so every test opens on the songs list.

The second problem is the music database, which is probably also a singleton and stays open across tests. Songs added by one test would still be there in the next. Rather than tear it down, I give each test its own id range: 11 and 12 for the grouping test, 21 and 22 for the sort test. That means the expected album names in the grouping test change to "Album 11" and "Album 12", which are probably derived from the id in addSong. A short comment in the class explains why the ids differ.

For the sort test I pick titles and artists whose orders disagree: "Alpha" by Zed and "Beta" by Amy. Title order gives Alpha then Beta. Artist order gives Beta then Alpha. A small helper, shownOrder, walks the RecyclerView's children and records which title each one shows. The test first confirms the default order, then clicks music_item_sort. FeatureUtil guards against quick repeated clicks, probably by comparing against the system clock, so I advance ShadowSystemClock by ten minutes first. Otherwise the click could be swallowed. I find SortMusicDialog among the fragment manager's fragments and reach its dialog's decor view. There I click artist_name_layout and then ok_btn.

Re-sorting likely happens off the main thread, so a single idle is not enough. I poll up to 50 times, sleeping 100 ms and idling the looper for 100 ms each round, until the order flips. I also change settle to idleFor 100 ms instead of a bare idle(), so delayed posts get a chance to run while we wait.

The test must pin down two things. The visible order becomes Beta then Alpha. getSortStyle(-1) returns "artist", which proves the choice was saved and not just applied on screen. The grouping test must keep passing with its new ids. It should pass whether it runs before or after the sort test, which is the point of the preference reset and the separate id ranges.